The detail-screen lambda classes no longer line up with the types the rest of the screen code now uses. Callers pass a Kotlin Function0 for click and content callbacks and hand over the runtime UI composer. DetailViewContent still declares its own callback type and the older composer type, so it does not fit. It should accept and forward the same types as its neighbours so the detail screen builds and runs consistently.

DetailViewContent stores its `content` lambda as a `Callback0`, and both constructors take that type. In `invoke` it casts the incoming object to `Composer`. The neighbouring composable bodies are being moved to `kotlin.jvm.functions.Function0` for callbacks and `runtime.UiComposer` for the composer. Examples are MapContent's calls into `DetailInfoColumn` and `GetPremiumCard`, and the casts in EarthquakeCardContentLambda and DetailScreenContentLambda. If this class keeps the old types, anything constructing it with a Function0 will not compile. Whatever it passes on to DetailScreensKt functions would also carry the wrong composer type.

I'll change the field, both constructors (the kind-2 one and the one with an explicit kind) and the composer cast in `invoke`. I won't add an adapter wrapping Function0 in Callback0, because that keeps two parallel callback types alive. The constructor argument order and the fixed kind of 2 stay as they are. Each switch branch still needs a look to confirm that the methods it calls accept a UiComposer and a Function0. Creation sites of DetailViewContent elsewhere also have to pass Function0. A test should invoke each kind with a UiComposer and check that `content` is forwarded and called without a ClassCastException.